The type holding the answer to a friends.confirm call is named FlagSetting. That name says nothing about friend confirmation and misleads anyone reading the parser, the handler or the tests. Give it a name that matches what it holds, and keep behaviour the same.

FriendsConfirmParser is a SAX handler. It hands the text of a friends_confirm_response element to a listener typed as FlagSetting, and its class comment says so too. FlagSetting's own doc describes it as the result of a friend confirmation, where "1" means done. The name reads like a generic preference toggle, which hides its purpose wherever it appears: BinaryBlob.parseFlagSetting, FriendRequestItem's instanceof check, and the FacebookManagerTest assertion. I am renaming the class to FriendConfirmResult. The parser's field, constructor parameter and Javadoc follow the new name.

This is a pure rename, and the parsing logic stays as it is. The oddly spelled parameter verificationMesage keeps its name. So does the factory method parseFlagSetting, which I leave for a separate cleanup so this change stays narrow. Every reference has to move together, or the build breaks. That includes imports, casts, instanceof checks and the first(...class) lookup in the test. The existing confirmAFriendRequest test should still pass, asserting isOk() on the renamed type.